The invoice action and the payment code call static helpers on HotelOrderPanel through opaque numbered names such as access$3700, access$3900, access$4500 and access$4700. Nobody can tell from the call site what a helper does: choose lines, find saved lines, get the guest's address or summarise payments. There is also a duplicate helper that only forwards to another one. The helpers should have names that describe what they do, so the invoicing and payment flows can be read and maintained safely.

Today InvoiceActionListener calls four helpers on HotelOrderPanel. access$3700 fills allItems and selectedItems and the total, using InvoicedProductFilter. access$3900 returns the saved lines behind the selection: the selection itself, or each product's lines when the panel is cumulated. access$4500 returns the guest's address, or an empty string when there is no client. access$4700 builds the "<payment type>=<amount>" string used when invoiceBeforePayment is off. The names tell a reader nothing, and the comments in HotelOrderPanel and at some call sites are the only guide. There is one more wart. access$19800 only forwards to access$18000, so the same "paying client" rule exists under two names.

I am renaming the helpers for what they do: selectLines, savedLinesOf, guestAddress and paymentSummary, plus receiptLines, payingClient and showInDialog for the others. I am deleting the forwarding duplicate so that both payment paths in PaymentActions call payingClient. I could keep the old names as deprecated aliases, but that would keep the noise. The methods are package-level statics, so every caller can be updated at the same time. That covers this listener, PaymentActions and OrderComponentListener. OrderScreen gets the same treatment for its own helpers, and any other callers still need a look.

Behaviour must not change. The bodies stay as they are, and only the names change. A test should check that invoicing still takes only lines not yet invoiced. It should also check that a missing client still gives an empty address, and that a negative client filter still maps to 0. The project compiling cleanly shows that no caller still uses an old name.